Screens built on LazyFragment have no built-in way to place themselves into an activity's container or to take themselves down again. Every caller writes its own fragment transaction. Fragments should be able to show and dismiss themselves directly, without crashing when state has already been saved.

LazyFragment today handles permission requests, calling allowPermission() once they are granted, and it manages a loading dialog. It has nothing for its own lifecycle in a host. Anyone opening one hand-writes a getSupportFragmentManager() transaction. I'll add a show method that takes a FragmentActivity and a container id and adds the fragment to it. I'll also add a close method that removes the fragment through getParentFragmentManager(). Using the parent manager rather than the activity's means close works even if the fragment is nested inside another fragment.

There are two edge cases. First, close on a fragment that was never added would throw, so the close path checks isAdded() first. Second, both transactions use commitAllowingStateLoss so that a call after onSaveInstanceState doesn't crash, at the cost of possibly losing the transaction. Tests should show that show attaches the view in the given container, and that calling close twice, or before show, is harmless.